The subtitle screen has no automated test. The video editor opens it with existing Chinese subtitle text, the user adds or edits the English line, and taps save to send both back. Nothing checks that this round trip works, so a change to the screen could quietly drop the text or the "has subtitle" flag and nobody would notice until manual testing. I want a test that proves the typed subtitles reach the editor intact, Chinese characters included.

The shared-screens test class already drives other activities through Robolectric, such as the image filter screen, and checks what they save and that they finish. SubtitlesActivity needs the same treatment. Its contract, as the editor relies on it, is to take a "cn" extra and prefill the Chinese field, etxt_subtitles_zh. Saving through the action_save_btn menu item should finish with RESULT_OK and a result intent that carries "hasSubtitle" set to true, plus the "cn" and "en" strings. The test should pin all of these: the prefill, the finishing state, the result code, and each extra.

I build the activity with an intent holding "早上好" so the non-ASCII path is covered. I assert the Chinese field shows it, then set "Good morning" on etxt_subtitles_en. Rather than inflating a toolbar and clicking it, I call onOptionsItemSelected with a RoboMenuItem for action_save_btn. That matches how the rest of this file probably simulates menu taps, and it keeps the test independent of toolbar setup. I still need to check that RoboMenuItem is already imported by the earlier tests. I read the result through shadowOf(screen).getResultCode() and getResultIntent(), since the real Activity does not expose them.

The test needs a few new imports: the static Shadows.shadowOf, android.app.Activity for RESULT_OK, EditText, and SubtitlesActivity. No production code is meant to change. If the test fails, that reveals a real gap in the screen. It is not a reason to loosen the assertions.